The response model classes, such as the total survey answers for one interaction, compare and hash by their field contents even though they are mutable transfer objects with setters. They should use plain identity equality, so these wrappers behave predictably and carry no unneeded generated code.

Today TotalSurveyReturnObject overrides equals and hashCode using agentId, interactionToken and the surveyReturnObject list. Every setter can change those fields, so an instance put into a hash-based collection can become impossible to find after it is mutated. The nested list comparison also walks every answer object. These classes just carry JSON between client and server, so value equality adds risk without a clear use. I am dropping both overrides and the now-unused java.util.Objects import, which falls back to Object's identity semantics. The same applies to TotalskillMst, TotalImageObject, TotalVideoObject, TotalSurveyObject and VideoObject. I keep the remaining override that follows, probably toString, as it is.

The risk is code that relies on content equality. Callers, tests using assertEquals on these objects, and any set or map keyed by them still need a look. A test should pin down that two separately built instances with identical fields are no longer equal, while an instance still equals itself.